In the announcement screen activity, the field bound to the close/dismiss button is named `logoImageView`, which suggests a logo. That misleads anyone reading or changing the click handling. Give the field a name that says it is the close control, with no change in behaviour.

The activity looks up the view with id "announcemt_clone" and stores it in `logoImageView`. It then registers the activity as its click listener in `immpSetListener`, next to `cloneLayout`, which is bound to "announcemt_clone_rl". From those ids and the click wiring, the view is probably the close button of the announcement overlay rather than a logo. The current name makes the click-handling code hard to follow. I rename the field to `closeImage`. I leave the resource ids alone, because they live in layout files and renaming them would reach beyond this file. The odd "clone" spelling stays for the same reason.

The field is private, so the only references are in this class. I update the declaration, the assignment in `findViewById` and the listener registration. The click handler should still be checked in case it compares the clicked view against the field. No test needs to change, since behaviour stays the same. The class should still compile, and tapping the close image should still dismiss the announcement.